The lazily created fields in PermissionGuideOverlayActivity and the other activities are typed as lb.j_2, whose name says nothing. A reader can't tell at a glance that these are lazy values. They should carry the standard Kotlin lazy type so the code reads clearly.

Right now `binding` in PermissionGuideOverlayActivity is declared as `j_2` and imported from `lb`. It is filled by `h_2.y(new SwitchLambda(this, 17))`, and `getBinding()` casts `binding.getValue()` to ActivityPermissionGuideOverlayBinding. The field only needs to be something with `getValue()`, and it behaves like a lazy holder. The unclear name `j_2` hides that. I'll declare it as `kotlin.Lazy` and swap the import. The initializer and `getBinding()` stay as they are.

This only compiles if `h_2.y` returns something assignable to `kotlin.Lazy`, so I need to check that it does. The same change goes through every holder of these fields: ThanksActivity, EmojiPresetActivity, EmojiPreviewActivity, FaqActivity, SamplePreviewActivity and its local variable, PurchasePremiumActivity, EmoticonsActivity, SelectedQuotesActivity, CustomerSupportActivity, and SelectedQuotesLoader's local `ads`. After that I still need to search for any other `lb.j_2` use. Behaviour shouldn't change, so a build plus a check that each screen still inflates its binding once is enough.